The join-requests sheet in the tribe chat screen builds its Pending / Approved / Declined / Joined tab row by hand. It wires click listeners on four fixed TextViews and swaps a pink-underline background between them. Other screens drive this kind of tab row from a shared adapter that tracks the selected position. This sheet duplicates that logic and can drift from it. I want the sheet's tabs to come from the same adapter-driven row. The first tab should start selected and its requests should load on open, so the sheet looks and behaves like the rest of the app.

Right now the request sheet looks up tvPending, tvApproved, tvDeclined and tvJoined and puts them in a list. Each one gets a click listener that clears every tab's background, puts drawable_bottom_color_pink_divider_stroke on the clicked one, and calls onJoiningTab(index). The sheet then calls onJoiningTab(0) directly so the pending list loads at once. The selection state therefore lives in view backgrounds. That is the hand-rolled version of what TribeJoiningTabAdapter already does: mark a selected position and report it back.

I'll hand the row over to the adapter. I'll keep a lazy mTribeJoiningTabAdapter beside the other adapters. In the sheet I'll build a horizontal RecyclerView with a LinearLayoutManager, set the adapter, and add it to the sheet at index 0 so it sits above the rest. I'll set mSelectedPosition to 0 and call updateData(mJoiningTabs). The old TextViews I'll only set to GONE rather than delete. Deleting them means editing the sheet layout, and other code may still refer to those ids, so that needs a look first. A short comment will say the adapter's row now owns selection and the onJoiningTab call.

The explicit onJoiningTab(0) goes away, so the first load now depends on the adapter. I need to confirm that binding or updateData with mSelectedPosition 0 really calls onJoiningTab(0); if not, the sheet opens empty. I also need to check where mJoiningTabs is defined and that its order matches the indices onJoiningTab expects (pending, approved, declined, joined). The cast of sheet to ViewGroup assumes the sheet root is a ViewGroup, which I should verify against the layout, a vertical LinearLayout being the likely case. The dismiss listener still clears dialogProgressBar and rvRequest. The tab RecyclerView is created per sheet, so nothing from an earlier dialog carries over. The adapter is shared across openings, though, so resetting mSelectedPosition to 0 each time matters.

A test should open the request sheet and check that the tab row shows four entries with the first one selected. It should check that the pending list fills without any tap. Then it should tap another tab, confirm the selection moves, and confirm rvRequest reloads for that tab.